Mana items that a player wears in Curios accessory slots are ignored today. Mana accessories always come back as none, so a worn tablet is neither charged nor drained by linked mana piles. When Curios is installed, worn mana-holding accessories should count as the player's mana sources.

Right now `getManaAccesories` returns a fresh empty list for every player. Its comment says accessory slots come from an accessory mod, but nothing reads one, so anything that walks the player's mana sources never sees a worn item. I want to fill that list from the player's Curios slots and keep only stacks for which `XplatAbstractions.INSTANCE.findManaItem` returns a mana item. Empty slots get filtered out the same way, probably because an empty stack has no mana item.

Curios is optional, so the Curios API calls have to live in a separate class. `ManaItemHandler` only reaches that class after `ModList.get().isLoaded("curios")` returns true. That way the Curios types never load when Curios is absent, and without Curios the method still returns an empty list. The helper should return the live stacks, not copies, so that charging and draining change the worn item itself.

The test needs Curios loaded. It should put a tablet in curio slot 0 and then check two things: a player tick charges the tablet from a discharging pile, and a pile that is not discharging pulls the tablet's mana back.